In ControlManagerJobsTest, two tests each build the same setup by hand: they add an Irm3 device, create a Floor1 device folder under the network, and move Irm3 into it. These are snapshotOfADeviceInAFolderIsRestored and copyOfASwappedOutDeviceInAFolderIsSwappedIn. The duplicated block invites drift, because a fix to one copy can easily miss the other. I want one shared way to set up "Irm3 inside Floor1". Both tests should keep exactly the behaviour and assertions they have now.

Right now both tests repeat five lines. Each calls TestStation.add("Irm3", "RL1644MS24NM"), creates a new BBacnetDeviceFolder and adds it to TestStation.network() as "Floor1". It then removes "Irm3" from the network and adds the same device object to the folder. The restore test keeps only the device and asserts its identification is "Floor1/Irm3". The swap test also keeps a local `floor` reference and probably uses it further down for the swapped-in copy. I'll pull the sequence into a private static helper in the test class that returns the moved device, since that is the only thing every caller needs.

In the swap test, I'll get the folder back by casting irm3.getParent() to BBacnetDeviceFolder. I won't have the helper return a pair or store the folder in a field. getParent() should be exactly the folder the device was just added to, so the test reads the same as before. The order of operations has to stay the same: add to the network, remove from it, then add to the folder. That order is what produces the "Floor1/Irm3" path the restore test asserts. The helper needs no tests of its own. The existing assertions still pin the behaviour: the identification check, and whatever the swap test checks against `floor`. This is in the same spirit as the RPC class pulling its repeated handle lookup into one place.